Several identifiers in the markup and parsing code are misspelled. Examples are a registration method spelled "regsiter", a handler adder named as if it took a panel, and local variables such as "isNorminalization". The names should read correctly so the code is easier to search, understand and call. No behaviour should change.

In this class, `reattach` stores the new `MarkupText` and then calls its package-private `regsiter` method. That method adds the part and forwards its model-updated events. In `setAction`, a local boolean named `isNorminalization` records whether the noun type at the position is `NOMINALIZATION`. Both names are typos. I rename the call to `register`, which means renaming the method in `MarkupText` at the same moment, or this class stops compiling. I rename the local to `isNominalization`. The local is private to the method, so the rename stays inside it.

The same cleanup covers `addPartsAddedPanel` in `MarkupText`, which becomes `addPartsAddedHandler`, plus its caller in `ModelPartsPanel`. It also fixes locals and private names elsewhere: `vebNorm`, `newlyConjuected`, `updateMoldelView` and `ydsWebSearchEngine`. Other callers of the two renamed `MarkupText` methods probably exist, so I still need to search the project for them. No test changes behaviour. It is enough that the project compiles and the existing tests pass.